Popup sizing in ChapterPopup and the other popups depends on an unclearly named helper, `e.v`/`e.u` from `com.lxj.xpopup.util`, that nobody can read at a glance. Popup width and height should come from the readable XPopup utility calls, with the same proportions as today.

Right now ChapterPopup's `getPopupWidth` returns 80% of `e.v(context)`, truncated by `toInt`. The comment says the drawer is that value, and with 1080 it gives 864. The name `e` is unclear, so nobody can tell from the call site what it measures. I'll point the call at `XPopupUtils.getAppWidth(context)`, swap the import, and keep the 0.8 factor and the truncation so the drawer width stays 80% as before. I'll also reword the comment to name the new call.

The same pattern shows up in the other popups. Width users such as TimePopup, NoticePopup, SeriesRightPopup, ScreenPopup, SourceRightPopup and PermissionPopup move to `getAppWidth`. Height users that called `e.u`, such as IntroductionPopup, DownLoadPopup, CastPopup, SourcePopup and PrivacyPopup, move to `getAppHeight`. I'll grep for any remaining `xpopup.util.e` imports so none are missed. A test should pin down that the computed width is still 0.8 times the app width, truncated.